In the paternal members list, scrolling a filled-in row off screen and back can corrupt other members' data. A name, surname or city typed for one member shows up in, or overwrites, a different member's entry. Recycled rows also pile up more listeners each time they are rebound. After this fix, every member row should show and keep only its own values, however far the list is scrolled. The maternal and family member lists have the same problem and need the same behaviour, because users fill in up to ten members and expect nothing they entered to move between them.

In onBindViewHolder, the paternal adapter sets the name, surname and city EditTexts from paternal.get(position). It then adds a fresh anonymous TextWatcher to each field, and each watcher's afterTextChanged writes the text into paternal.get(position) for the position it captured. No watcher is ever taken away. When RecyclerView reuses a PaternalHolder for a new position, the old watchers are still attached. So the setText calls at the top of the bind fire them, and the new member's text is written into the member that row showed before. Typing afterwards then updates every member the row has ever displayed, and the number of listeners keeps growing.

My fix is to keep a reference to each watcher on the holder itself, in nameWatcher, surnameWatcher and cityWatcher fields. At the start of the bind, before any setText, I remove those three watchers and then attach new ones, storing each in its field. The removal has to come before setText, or the stale watcher fires during that call. On a holder's first bind the fields are still null, so I still need to confirm that passing null to removeTextChangedListener is harmless on the platform versions we support. I prefer this to two alternatives. One is creating the watchers once in the holder constructor and reading getAdapterPosition, which changes the write path more than I need. The other is a "binding" flag, which still leaves the listeners piling up. The spinner's listener handling is out of scope here, and the setSelection calls probably have the same issue, which still needs a look.

The maternal and family adapters follow the same pattern and need the same treatment. The family adapter's third field is edt_profession, not city. For the test, the members flow should scroll every row out and back in and then check that the names shown for the filled rows are still their own, in order, for example "Anil Kumar Chetan Divya".